Every confirmation dialog in the app calls MyAlertDialog through one-letter methods such as b(), g(), d(), f(), e() and h(). Nobody can tell which call sets the title, the message, a button, or shows the dialog. The dialog API should use descriptive method names, and every caller should switch to them, so the code can be read and maintained.

Today showTransferDialog builds a MyAlertDialog and calls b(), g("提示"), d(...) with the "确定转单给…" text, f("确认", …) whose listener calls sendTransfer(name, id), e("取消", …) with an empty listener, and finally h(). From the arguments it is fairly clear that these initialise the dialog, set the title, set the message, add the positive and negative buttons, and show it. The names themselves say nothing about this, which is the problem.

Renaming the methods on MyAlertDialog itself to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show is better than wrapping the class or adding comments at each call site. The same block appears in many adapters and activities, and every one of them has to move in the same change or the build breaks. That includes TransferListAdapter, RepairActivity, AssignedDeptAdapter, CancelOrderActivity and the other dialog callers. I also need to check that MyAlertDialog does not already define a setTitle or show that clashes with an inherited signature. The call order and behaviour stay exactly the same, so a test only needs to confirm that the title, message and button labels come out unchanged, and that tapping 确认 still triggers the transfer.